MultiAdapter names most of the library contracts it implements and calls through short, unclear type names and single-letter fields. Examples are the window-insets listener, the toolbar menu-click listener, the Glide cache-key updater, Guava's list helpers and the CoordinatorLayout and NavigationRailView internals. This makes the class hard to read, and it does not line up with the real AndroidX, Material, Glide and Guava APIs the rest of the app is moving to. Please make it implement and call the real library types by their public names, with the same behaviour as today.

The CoordinatorLayout insets path also needs fixing. Changed insets must reach the children's behaviors.

MultiAdapter is a multi-purpose class that picks its role from `kind`. It implements a long list of callbacks, several of which go by unclear names. `p_2` and `F_2` are insets listeners, `k1` is a menu-click listener and `DigestUpdater` supplies `updateDigest`. Its bodies call `Z.t` to get the last cue, `T0_2.of` for empty cue lists, `C_2.m` for the RTL check, and read `layout.n`, `layout.o` and `rail.h/i/j` directly. To read any of this you have to know what each name stands for. Sibling classes are already moving to real types such as `ImmutableList`, `ListPreloader.PreloadSizeProvider` and `TrackSelectionOverride`, so this class should match.

Most of the work is a one-to-one substitution, because the behaviour is already the library behaviour:
- `T0_2` becomes `ImmutableList` and `Z.t` becomes `Iterables.getLast`.
- `n0_2` becomes `WindowInsetsCompat`, and `insets.a.g(7)` becomes `insets.getInsets(7)`.
- `C_2.m` becomes `ViewUtils.isLayoutRtl`, and `u_2` becomes `RequestManager`.
- `h0_2` becomes `flow`, and `Preconditions` comes from Guava.

The supertypes change with them. The class becomes `OnApplyWindowInsetsListener`, `Toolbar.OnMenuItemClickListener`, `ViewUtils.OnApplyWindowInsetsListener` and `Option.CacheKeyUpdater<Any?>`. As a result, `t(view, insets, padding)` has to become the second `onApplyWindowInsets` overload taking `ViewUtils.RelativePadding`, and `updateDigest` has to become `update`. The comment in the `kind` constructor that names the digest method has to follow.

`update` is the one signature I have to watch. Glide declares `value` non-null, so the parameter becomes `Any`. The body still does `value as Int? ?: return`, which keeps compiling, and a non-integer value still fails the cast as before. I keep the "null leaves the digest untouched" comment because the early return is still there, and a test should pin that key bytes are only written when a number is present.

The CoordinatorLayout override is where I don't want to simply rename fields. The current body stores the insets in `n` and sets `o` from `insets.d() > 0`. It then toggles `setWillNotDraw`, which turns drawing off only when there is no status drawing and no background. After that it loops over the children. The loop only checks `impl.o()` for fitsSystemWindows children that have a behavior, and breaks if it is true. Nothing is ever passed to those behaviors, so the relay the comment implies never happens.

Rather than recreate the layout's private bookkeeping against real field names, I delegate to a small accessor in the coordinatorlayout package, `CoordinatorLayoutAccess.setWindowInsets`. Through it, CoordinatorLayout's own logic stores the insets, updates the status-bar background and dispatches to behaviors, still only when the insets differ from the stored ones. The rail override follows the same pattern. `NavigationRailInsetsAccess.paddingTop/Bottom/Start` exposes the per-edge nullable settings, and a null setting still falls back to `fitsSystemWindows`.

`onMenuItemClick` now calls `d.onMenuItemSelected` directly rather than through `d.a`. I still need to confirm what `d` is on `I_2` after the other files change.

A few other adjustments follow:
- The consent constructor takes a `consent.ConsentSource`.
- `EventListener` is imported as an alias of `TimedEventListener`, so the supertype list stays readable.
- The `ChildLayoutParams`, `PaddingValues` and `DigestUpdater` imports go.
- Call sites that invoked `updateDigest` or `t(...)` elsewhere probably need a look.

For tests, I would pin several behaviours:
- `getCuesAt` returns an empty `ImmutableList` before the first cue and after a closed final group.
- The next-time and previous-time lookups use the last cue's end as before.
- The rail adds the right or left inset for start depending on RTL.
- Applying new insets to a CoordinatorLayout reaches a fitsSystemWindows child's behavior, while reapplying equal insets does no work.